Unpacking a hot-update zip has two bad failure modes. If a folder for an entry cannot be created, the whole process quits. Any read or write error, such as a truncated archive, is only printed, and the constructor returns as if the update had unpacked. The caller cannot tell a good update from a broken one. After an error, the zip stream and the file being written are left open. Unpacking should report any failure to its caller as an IOException and close its streams whether it succeeds or fails.

Today `unzipFile` wraps its work in a try/catch that catches IOException, prints the stack trace and returns normally. The first error stops the remaining entries, but the caller of `new Unzip(...)` believes everything went well. Worse, when `mkdirs()` fails for a directory entry or for a file's parent folder, the code calls `System.exit(0)` and ends the whole app with an ordinary exit status. Streams are closed only on the happy path: the `ZipInputStream` is never closed at all, and if a read or write throws, the `FileOutputStream` and `DataOutputStream` for the current entry stay open.

I want the failure to reach the caller as an IOException. Both `mkdirs()` failures will throw an IOException that names the folder, in place of `System.exit`. The catch block will keep the `printStackTrace` for logging but rethrow. `unzipFile` and the public constructor will declare `throws IOException`. A boolean result would not work because the work happens inside a constructor, so an exception is the natural signal. The `ZipInputStream` goes into try-with-resources, which closes `fIn` as well, on success or error. The per-entry output streams get their own try-with-resources, and `closeEntry()` still runs after them.

Other things have to follow. The second constructor also calls `unzipFile`, so its signature needs a look; it probably has to declare the exception too. Every caller of `Unzip` must now catch or pass on IOException and decide what a failed unpack means, for example not recording the new version. Callers that also close the input stream themselves will close it twice. That is probably harmless for ordinary streams, but it is worth checking. A partly written file can still be left on disk after a failure. This change does not clean it up.

A test should pin down both paths. For the folder path, place a plain file named `web` in the output folder, then unpack an archive with `web/js/main.js`. The parent `mkdirs()` then fails, and the constructor should throw IOException instead of ending the process. For the cut archive, build a zip with one sizeable entry, keep only its first half and unpack that. The read should hit the end of the data early, and the constructor should throw instead of returning normally. Existing tests for skipped names and special output folders should still pass.